The native-ad code in DetailActivity takes its ad as the opaque type j_2 and reads the headline, body and call-to-action through single-letter calls d(), b() and c(). Nobody reading it can tell which text goes into which view without looking the letters up, and the same pattern repeats in the other activities that show native ads. The ad-filling code should work with the ads SDK's public native-ad type and its named getters. Behaviour should not change, but the code should be readable and maintainable.

Right now populateAdView in DetailActivity receives a j_2 and fills the headline, body and call-to-action TextViews and the Button from nativeAd.d(), nativeAd.b() and nativeAd.c(). The static helper populateAdView(DetailActivity, j_2, UnifiedNativeAdView) just forwards to it. The class is imported from c.e.b.b.a.b, and the single-letter names say nothing about which asset they return. That is the whole problem: a reader has to trust that d() is the headline, and nothing checks it. The SDK already exposes UnifiedNativeAd with getHeadline, getBody and getCallToAction. Those are the same three assets, mapped as d() to headline, b() to body and c() to call-to-action, matching the view each call already fills.

I am swapping the import and the parameter types on both the instance method and the static forwarder, then replacing the three calls with the named getters. I am leaving the icon handling alone. It still casts to mb and reads c_4, and the doc comment already warns that the cast throws ClassCastException for other types. What c_4 means is unclear, and UnifiedNativeAd probably offers getIcon. But changing the icon path alters behaviour around null and the cast, so it belongs in its own step.

The same type flows through MainCategoryActivity, CategoryActivity and ICEnginesActivity. Their fields and populate methods need the same rename, including getPrice, getStore and the star rating. IntentHelper's setHeadlineText and setBodyText receive this ad too and probably need their signatures checked. Whatever AdLoader callback hands the ad to these methods also needs a look, so its declared type matches. A test should bind a stub ad and assert that the headline, body and button text land in the right views, which pins the letter-to-getter mapping.